The image preview screen crashes if the user leaves it while a full-size image is still downloading or decoding. Background work keeps running after the fragment is detached, and as it finishes it reaches for the host activity, which is gone by then. A failed download is also silently swallowed and can leave a partial file in the image cache. Because the cache path is the one later used to decide whether an image already exists, the broken file is then treated as a good download. Leaving the screen should be harmless, and failed downloads should be logged and retried on the next view.

Right now the download runnable calls getActivity() to build the hash-named cache path. onDownloadPress calls getActivity().runOnUiThread for every progress update. The local load task calls getActivity() for the path and then uses its activity and memoryCache fields to cache the bitmap and post to the UI thread. All of this runs on pool threads, usually after the user has swiped away or closed the preview. Once the fragment is detached, getActivity() returns null and the next method call on it throws. The fields in the load task are probably cleared or stale on teardown too, so reading them twice can see different values.

The fix is to read the activity once into a local, return early if it is null, and use only that local from then on. In the load task I also copy memoryCache into a local and check both before decoding, since decoding an image nobody will see is wasted work. I prefer this to cancelling every queued runnable on destroy. Cancellation would still race with a task already past its check, while a local reference closes the gap for the task's whole run. An early return in the download runnable happens before the try, so the finally block's final 100 progress is not sent. That is fine, because no UI is left to update.

The catch block is currently empty. When a download fails partway, the file it was writing stays on disk at the path isImageExisits and LoadLocalImageTask look up, so the image never downloads again. I log the exception and delete the file in the catch. The finally block still sends 100, which starts a local decode. That decode then finds no file and shows nothing, which matches the existing comment. I also move the HttpURLConnection declaration out of the try so the finally block can disconnect it whether or not the download succeeded. The other preview fragment variant has the same getActivity().runOnUiThread pattern in showProgress and onDownloaded and needs the same guard.

A test should detach the fragment during a download and during a decode and confirm that nothing crashes. It should also simulate a stream failure midway and check that no cache file remains, so the next open downloads the image again. Finally, it should confirm that a successful download still caches the bitmap and shows it.